The hot-search banner holders still load their images through the old in-house loader wrapper while the rest of the feed moves to Glide. The single-image banner should load its picture through Glide directly, so image loading stays consistent across the feed and the wrapper can be dropped.

Today `bind` takes the first inner banner and loads `banner.picUrl` into `img` with `ImageLoader2.with(img)`. The request applies an `ImageRequestOptions` carrying a `CircleCrop` built from `DensityUtils.dpToPx(8f)`. The click listener is set afresh on each bind, so a recycled view jumps to and tracks the current banner. The sibling holders (one-plus-two and two-by-two grids), the post content view and the image grid adapter are moving to Glide at the same time. I want this holder to follow them rather than keep a second request path through the wrapper for one view.

I keep the call shape the same and swap the wrapper types for `Glide`, `RequestOptions` and Glide's `CircleCrop`. The `dpToPx(8f)` argument stays, matching the siblings. I still need to check that Glide's `CircleCrop` accepts that argument and gives the 8dp rounded corners that the sibling comments describe, not a full circle. `RoundedCorners`, used in the post view, may fit better. `BannerTracker` and `DensityUtils` imports stay. A test should pin down that binding a banner loads its `picUrl` into the view, and that rebinding replaces the click target.